This presenter no longer compiles. Its calls to the event tracker's `log` and to the `ExpertProfile` constructor pass named arguments, and those declarations no longer accept named arguments. The presenter needs to build again while logging and profile updates behave exactly as before.

Two call sites in `JobCategoryCareerYearPresenter` depend on parameter names. The first is the `ExpertProfile(jobSubCategoryIds = ...)` construction inside the `updateProfile` call. The second is the exposure log in `showExposureLog`, which passes `metaInfo =` and `payload =` to `eventTracker.log`. Across the module, these types are probably now declared where Kotlin can't use parameter names, the way properties elsewhere became getter and setter calls like `getMainCareer()` and `setText`. I'll switch both calls to positional arguments rather than add wrappers or overloads, since the values themselves don't change.

The risk is argument order. I need to confirm that the first constructor parameter of `ExpertProfile` really is the job subcategory id list, and that `log` takes the meta info first and the payload second. Otherwise values could silently land in the wrong slot or pick a different overload. Tests should check two things. The profile sent to `updateProfileUseCase.updateProfile` should carry `listOfNotNull(jobSubCategory.id)`. The "exposure" event should be logged only when `isLoaded` is true, with `is_recommend_job` equal to `hasEstimatedJobCategories`.